The shared lookup-table class for the dress-up game is very hard to work with. Its arrays have names that describe their shape ("bandCodesB", "zeroBlock2", "colorTable23", "tripleTable") rather than their role. Several integer tables are written as character literals, so the text-resource ids read as punctuation. Two helper methods carry unused local arrays, and one comment says "interface" where the type is a class. Please give every table a name that says what it holds in the game, with matching comments. Every value and every return result must stay exactly as it is.

Right now this class is a flat list of public static arrays. Their names only describe their shape: softKeyCodes, bandOffsets, bandCodesB/C, bandPairs, digitKeyCodes, pairCodes, tripleTable, tripleCodes, byteTable20, stateTable, codeTable, emptyCodeRows, attributeTable, the colour tables named by length, zeroBlock4/zeroBlock2 and keyGroups. Several of them hold text-resource ids, but they are written as char literals like '[', 'V', '`', 'x' and '|'. That makes them look like key codes, which is almost certainly where names like softKeyCodes and digitKeyCodes came from. The names then mislead anyone reading the callers. In GameLogic, paintMenuState reads zeroBlock2[Config.level] to place the level marker, and nothing in "zeroBlock2" hints at that.

The fix is a rename to game-meaning names, and nothing more. The five-entry tables become levelIntros, levelTitles, bonusIntros, bonusTitles, bonusTasks and bonusResults. keyCount becomes storyStageCount, and the fifteen-row tables become stageTexts, stageAnswers and dressTexts. The twenty-row tables become stageScreens, stageActiveSlots, presetOutfits, itemRanges and matchingItems. The colour tables become meterColors, colorCodes and overlayColors. zeroBlock4 and zeroBlock2 become introLines and levelMarkerPositions, and keyGroups becomes slotItems. At the same time I rewrite each char literal as the plain int it already evaluates to: 91–95, 86–90, 96, 107, 118 and 120–125. This keeps the bytes identical and stops those entries from posing as characters. I also update the comments that refer to the old names, so each one now points at its renamed partners.

I could have kept the old names and only added comments, but every caller would still read as nonsense. I also considered restructuring the tables into objects. That would ripple through every reader and risk changing behaviour. A pure rename keeps the layout, types and values exactly as they are, so the only thing that can break is a stale reference. The compiler catches that.

A few details need care. storyStageCount is computed from levelTitles.length, so levelTitles must stay declared before it or the static initializer sees a null. keyRange40 is set by calling buildKeyRange40 during class initialization, and the comment warning against reading later fields still holds. That comment wrongly says "interface initialization", and GameTables is a final class, so I correct the wording. buildKeyRange40 and initialize each build a local "leftover" byte array that is never read. Those arrays are dead, so I delete them. The methods still return { 40, 41, 42, 43 } and true. introLines and levelMarkerPositions start as all zeros and are probably filled at runtime, so they stay mutable arrays of the same dimensions.

Every reader of these fields has to move to the new names. GameLogic's use of zeroBlock2 becomes levelMarkerPositions. ItemSlots probably fills introLines, and other classes probably index stageTexts, presetOutfits, matchingItems and the colour tables; each of those still needs a look. Related renames in GameLoop, GameLogic and ItemSlots land alongside this one, so the naming across those files should agree. The public names are the only observable difference.

A test should pin the values, since a mistyped conversion from char to int is the main real risk. It should check levelIntros equals 91–95 and levelTitles equals 86–90. It should check stageTexts[0..2] second entries are 96, 107 and 118, and stageAnswers[2] is { 120, 122, 124, 2 } and { 121, 123, 125, 0 }. It should also check that storyStageCount is 15, that the twenty-row tables all have length 20, that keyRange40 is 40–43 and that initialize() returns true.